When the thumbnail image for a WeChat web-page share fails to load, the share should go out exactly as it would if no image had been given. Today the failure path keeps its own copy of that fallback, so the two can drift and behave differently.

In the failure callback inside `WXShareUtil`, I currently decode `R.mipmap.yd_new_share`, scale it to 150×150, recycle the original, set `msg.thumbData`, then build a `SendMessageToWX.Req` with `buildTransaction("webpage")`, the message and the scene, and call `api.sendReq`. That duplicates work the share method probably already does when it is called without an image URL. Instead of keeping that copy in sync, I call `shareUrlTOWX` again with the same context, URL, title, description and scene, passing `null` for the image. That way the fallback has one definition.

The risk is recursion. I need to confirm that a `null` image sends the method straight into the default-thumbnail branch and never starts another image load. Otherwise a failure could loop forever. I also need to check that the re-entry builds a fresh message rather than relying on the `msg` the callback closes over. A test should force the image load to fail, then check that exactly one request is sent and that its thumbnail comes from the default resource.